Changing the bar color or gradient on the generate screen can redraw the wrong code. The recolored bitmap is built from the raw input field rather than from the payload of the barcode on screen. Recoloring should keep exactly the code the user generated, changing only its colors.

Today both onGradientChosen and generateColoredCode set the static colors on BarcodeBitmapTask and then call regenerateBitmap(inputData). The doc comment on regenerateBitmap says its input must be the payload last built by the generate button. That is a contract, and inputData probably doesn't honor it: it likely tracks the text field or an intermediate value. If the user edits the field after generating, or the generate step transforms the text, the recolor renders something other than the displayed code. barcodeText is what holds the payload of the code currently shown, so passing it keeps the recolor faithful.

I prefer changing the two call sites and rewording the comment so the contract names barcodeText. The other option is to make sure inputData is always synced, but that spreads the invariant around. I still need to check what happens when nothing has been generated yet: barcodeText may be null or empty, and regenerateBitmap calls input.replace. That case should either be guarded or shown to be unreachable. A test should generate a code, edit the input without regenerating, pick a color or gradient, and assert that the redrawn code still encodes the original payload.